On the house proceedings screen, two things go wrong. First, searching for text that matches nothing leaves the earlier results on screen, so the list looks like it matched when it did not. Second, the refresh menu action decides whether it can reach the network using the connection state read when the screen opened. If the device comes online later, refresh still refuses, and if it goes offline, refresh tries anyway. An empty search should show an empty list. Refresh should act on the connectivity at the moment it is tapped.

In the search handler, the `myHouseProceedingsDBAdapter.search(newText, new_date)` result only replaces the adapter when its size is greater than zero. An empty result changes nothing, so the previous entries stay visible. The fix is an else branch that clears the list with `listView.setAdapter(null)`. I could instead give `MyHouseProcAdapter` an empty list, but clearing the adapter is simpler and needs no guesses about how that adapter handles zero rows. The comment above the check has to change as well, since it currently describes the old behaviour.

In `onOptionsItemSelected`, the `action_settings` case tests `checkInternet`, which onCreate sets once. The screen can stay open across network changes, so I will read it again at that point with `new Configuration(getApplicationContext()).haveNetworkConnection()`. This also updates the field, which is fine because it should hold the latest known state.

Re-checking brings up an edge case. `requestParam` is only created inside onCreate's `checkInternet == true` branch. If the screen opened offline and the user refreshes once online, `requestParam` is probably still null, and the first `put("AssemblyCode", ...)` would throw. Before this change that path could not happen, because a stale false kept refresh from running. So I create the JSONObject when it is null and keep reusing the existing one otherwise, since repeated puts just overwrite the same keys. The onCreate comment that says refresh reuses the stored value needs updating too.

Tests should cover three cases. A search with no matches leaves the list empty. Refresh after opening offline and then going online sends the request without a null failure. Refresh after going offline takes the offline path.